The finished-billing list can show the wrong rows after it is reloaded. When a page request fails, the adapter retries it every 10 seconds forever, even after the list has been replaced or cleared, or the screen has closed. Each retry also leaves a timer thread alive. A late response from before a reload still gets appended to the new list. After the list is replaced, paging continues from a stale page number.

Wanted: after a reload, only pages for the current data appear. Retries stop when the screen is closing. Failed requests should not leave threads behind.

Today `onNextPageRequested` sends the request. On failure, `processResponse` creates a new `Timer` and schedules one task that calls `onNextPageRequested(page)` again after 10000 ms. That timer is never cancelled, so each failure leaves a timer thread behind. The retry runs whether or not `mainHomeActivity` is finishing. On success, `onPostExecute` appends whatever came back to `listDisplay`. Meanwhile `setData` and `clearData` replace or empty `listDisplay` without any way to tell an older request that it is obsolete. `setData` also leaves `page` untouched, so the next page requested probably does not follow the rows just set.

I'll add a `loadCount` field that `setData` and `clearData` increment. `onNextPageRequested` captures it as `load` when it starts. `onPostExecute` returns early when `load != loadCount`. The retry task runs only when the activity is not finishing and the count still matches. I prefer this to keeping a reference to the timer and cancelling it in `clearData`. A timer reference would not cover a response already in flight. A single counter covers both the stale response and the stale retry.

For the thread, I'll create the `Timer` before the task so the task can cancel its own timer when it fires. Each timer then does exactly one retry, and its thread ends. A retry that is dropped simply stops the chain. That is intended, because the reload starts its own paging. After `setData`, `page` becomes `list.size() / pageSize`, the number of full pages held. When the list has a partial last page, integer division rounds down. Whether that matches how the base class counts pages still needs a check against `AmazingAdapter`. The keyword and `pageSize` are still read when the retry runs, and the retry still runs on the timer's thread, as before. The comment should also say that a reload drops the pending retry.

The cancel adapter gets the same counter, page reset and timer handling, and the process adapter gets the counter and timer handling. The all-billing and favourite adapters get the finishing check and the self-cancelling timer.

A test should check four things. A failure followed by `clearData` sends no request after 10 seconds. A response that arrives after `setData` is not appended. `setData` with 25 rows sets `page` to 2. A finishing activity ends the retries.